When a mail list entry has no RFC 822 date, asking for its send date as a calendar crashes with a NullPointerException. Instead, the call should report that there is no send date, so views listing such mails keep working.

Right now the getter caches its result in sendDateCalendar. On the first call it creates a fresh SimpleDateFormat with DATEFORMAT_FROM_SERVER and a new Calendar, then parses getRfc822Date(). The catch only handles ParseException. A null date makes parse throw NullPointerException instead, and that escapes to the caller. There is a second problem: sendDateCalendar has already been assigned before the throw. A later call would then skip parsing and return the current-time calendar as if it were the send date.

I want to return null before anything is cached. A try block that also caught NullPointerException would hide other bugs and would still leave a bogus calendar cached. With an early check, a null date never touches the cache. If the date is set later, the next call parses it. The comment inside the try has to change, because it currently says the null case is not caught. Callers should probably be checked for null handling. A test should cover three cases: a null rfc822Date returns null, sendDateCalendar stays null afterward, and a valid date still parses after an earlier null call.